An outgoing call can go wrong when the far end sends a 183 Session Progress without SDP before answering. The audio player may start with no remote session description, and the audio port can move away from the one offered in the INVITE. Media should start only once the remote SDP is known, and the audio should run on the port advertised in the offer.

Right now `onCallProgress` in `CallAgent` calls `launchMedia()` on every provisional response. A 183 with no body therefore starts media with no remote session description. `isRTPStarted` then probably keeps the real start on the 200 from happening properly. Separately, `initSessionDescriptor` always picks `Helper.getRandomPortNumber()`. When it is called with a chosen codec to narrow the SDP after the offer/answer, it moves audio to a new random port, so the port we offered is not the one we use. I will guard the progress path on `extendedCall.getRemoteSessionDescriptor() != null`. I will also make `initSessionDescriptor` keep the audio port of the existing `local_session` when given a codec, and pick a fresh port only for a full offer (null codec). I am not adding a separate port field, because the current SDP already holds the port. `acceptIncoming` should reset `isRTPStarted` so that incoming calls get the same one-start guarantee as outgoing ones. The comments on the flag and on the codec rebuild need updating to match.

In the outgoing-call test I will have the far end send a 183 with a null body and wait for status 2012. Then it answers, and the test checks connection, ACK, the timer and audio both ways. Finally it asserts that the far peer's port equals the audio port in the INVITE's SDP.